FragmentIncomeBinding implements the unclear interface c8.b_2 and looks up its children through c8.c_2.a. It should use the standard AndroidX view binding contract and lookup helper instead, as other binding classes in the module are being moved to. The result is bindings that behave consistently and work with code expecting the AndroidX ViewBinding type.

Right now FragmentIncomeBinding declares itself as a c8.b_2, which is an unclear name, and in bind it resolves rcyIncome and then refreshLayout with c_2.a(rootView, id). If either comes back null it breaks out of the missingId block so the failing id gets reported. Sibling bindings in the same effort are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I want this class on that same contract and not on a second local pair of types. That way callers can treat all bindings the same way.

I swap the two c8 imports for the AndroidX ones, change the implements clause, and replace both c_2.a calls with ViewBindings.findChildViewById. I keep the lookup order and the id assignments exactly as they are, because the comment says the order decides which id is reported. The generic return type infers RecyclerView and SmartRefreshLayout, so no casts are needed. The project probably needs the viewbinding dependency available; that still needs a look. A test should bind a layout that has neither child and check that rcyIncome is the one named in the error. It should also check that a full layout binds both fields non-null.